When EmptyView wraps a content view whose parent has other children, the wrapper ends up at the end of the parent instead of where the content used to be. In ordered containers like a vertical LinearLayout, that moves the content below its siblings. The content should keep its original position in the parent.

In the branch where the parent is not simply reused, EmptyView removes content from parentView, creates a new FrameLayout root, and adds root with content's old layout params via addView(root, contentLp). It then places content and itself inside root, with itself added last so it draws on top. The two-argument addView appends, so root becomes the parent's last child. The existing comment even calls this out. In any parent where child order matters, the wrapped content visibly jumps to the end, and the draw order against siblings changes too.

The fix is to read parentView.indexOfChild(content) before removing content, then insert root at that index with the same params. I have to capture the index first, because after removal content no longer has one. Once content is gone, the slot it held is exactly where root should be inserted, so no adjustment is needed. The comment should be updated to say the wrapper takes content's old index. A test should wrap a middle child of a LinearLayout that has siblings on both sides. It should then assert that the wrapper sits at the original index, that the siblings keep their order, and that the child count is unchanged.